On the cloud show detail screen, several paths leave the comment list in a broken state. If a load-more is started while offline, or the comment request fails, the paging state stays stuck. Later scrolls skip a page or never load more. A refresh clears the picture and comment data, but the lists keep showing stale rows until the next response comes back. A null or empty response, or a load-more arriving before any list exists, can also crash. I want paging, refresh and failures to leave the screen consistent and scrollable.

At present, the refresh path clears `cloudShowDetailCommentList` (and probably the picture data) and sets `isRefresh` back to true. It never tells `mainPictureListAdapter` or `mainCommentListAdapter` that the data changed. The views keep stale rows over an emptied backing list until the response lands, and that can cause inconsistent scrolling. I notify both adapters right after clearing, guarding each against null since they may not exist yet.

The paging bookkeeping leaks on failure. A load-more sets `isLoadMore` and steps `requestItemBean` forward a page. The success handler already undoes this on an empty result via what is probably `back2LastPage`. Two failure paths skip that undo: the no-network branch and handler case 2 (request failed). They leave `isLoadMore` true and the page advanced, so the next attempt asks for the wrong page. The next response may also get treated as a load-more. I add a small helper that, only when `isLoadMore` is set, clears it and steps the page back, and I call it from both spots. I guard on `isLoadMore` so a failed refresh or initial load doesn't rewind a page it never advanced.

I also close two null cases in the success handler. On refresh, `addAll(itemBeanList)` into an existing list throws if the response list is null, so I skip the add in that case. On load-more, an existing list is assumed, so I create an empty `ArrayList` first when it is null. To test this, check that offline or failed load-more restores the page number and clears `isLoadMore`. Also check that a failed refresh leaves the page alone, refresh empties the visible lists at once, and null payloads don't crash.